When the app starts, the reference data it relies on (server data, user styles and wine critics) never gets fetched. Screens that read those local tables find them empty or out of date. The app should refresh these tables on every launch without a user having to trigger anything.

Right now MyApplication's onCreate opens the database, initialises ApiClient, builds the JobManager and registers the portrait-lock callbacks. Nothing at startup asks the server for reference data. The reference tables therefore only fill if some other path happens to load them, and I should still check whether any such path exists. Startup is the natural point for this: the database and the API client are both ready, and the job manager has just been created. So I'll queue the three loading jobs right after the manager is built: LoadServerDataJob, LoadUserStylesJob and LoadWineCriticsJob.

I'm using addJobInBackground so the enqueue never blocks onCreate. The network work runs on the job queue and not on the main thread. It has to come after the JobManager exists and after ApiClient.init. These jobs probably need to declare a network requirement in their Params, the way WineListSendJob does, so they wait for connectivity rather than fail offline. I should confirm that, and also check whether repeated launches are grouped or otherwise deduplicated. A test should pin down that all three jobs get queued on application start. I'll also update the class comment.